The effect parameter model stores the same information under more than one name. Each `EffectParam` has a `paramName` that the loader fills from the parameter key, and the config objects have several fields that all hold the same gpu, preview or cpu command. The strategies that build renderer commands read whichever duplicate they happen to pick. That makes it easy for the fields to drift apart and hard to tell which one is authoritative. I want one canonical field per value, used consistently by every effect strategy, including the tilt-shift circle path. Rendering behaviour should not change.

Today the tilt-shift circle strategy makes a chain of `renderTask.setEffectParams` calls. Each call sends the string formed by joining `paramName`, "=" and `value`, and each failure branch logs `paramName`. The loader in `EffectDao` assigns `pgParam.param_key` to both `param.key` and `param.paramName`, so the two fields always hold the same string. For the config itself, the loader also copies `gpu_cmd` into `name`, `secondaryCmd` and `renderCmd`, and copies `preview_cmd` into `command`, `primaryCmd` and `fullCmd`. The redundancy is the root problem. Nothing enforces that the copies agree, and each strategy picks a copy at random.

I am making `key` the single parameter identifier and dropping `paramName` from `EffectParam`. The model's doc comment will then describe the renderer string as "key=value". The alternative of keeping `paramName` and dropping `key` looks worse to me, because `key` is the name that matches the source field `param_key`. Once `paramName` is gone, every place that reads it stops compiling. That includes this circle strategy's three parameter lookups, plus the sharpness parameter it only logs. The same goes for the line strategy, `DefaultEffectStrategy`, and probably other places that still need a look. On the config side, `DefaultEffectStrategy` switches to `renderCmd` and `fullCmd`. `name` is then free to carry the localized display name. The cpu command also has a second copy, `controlsJson` next to `extraData`, and I am removing that duplicate too.

The nesting and the control flow stay the same. Success still reflects only the param calls and not the final `make()`. A test should check two things. First, for a loaded config, the strings passed to `setEffectParams` equal the key, then "=", then the value, exactly as before. Second, the failure log names the key.